The profile screen still pulls its stream helpers from older scattered packages: addToDisposables from `disposal`, and asSafeFlow and toSafeFlow from `rx`. It also reads errors through the tracker's older accessor. The rest of the app is moving to one set of stream helpers under app.rx, with one name for "subscribe with a fallback value". This screen should use that same set, so there is one way to do this across fragments. Behaviour should not change: badges, events, the loading indicator, errors and back navigation should work as before.

ProfileFragment already takes ErrorRelay, NonZeroCounterFlow and SharedStream from app.rx. Its disposal and safe-flow helpers, however, still come from the `disposal` and `rx` packages. The badges and events sources are turned into streams with toSafeFlow(emptyList()) before they are subscribed, which makes each list start out empty. The Output is built with errorTracker.errors(). Other fragments are moving to the app.rx helpers: addToDisposables, asSafeFlow, and observableWithDefault as the stream-with-fallback call. They also switch the tracker to errorStates(). This screen has to follow them or it is left on helpers that are on their way out.

So I swap the imports. I replace toSafeFlow(emptyList()) with observableWithDefault(emptyList()) on both list sources, and I pass errorTracker.errorStates() into ProfileViewModel.Output. I keep the order of subscription as it is. The comment relies on the badge and event lists being subscribed before the profile stream, so that the lists pushed by UserProfileConsumer and EventsConsumer reach the adapters. The one-shot emission that loads the profile when the view is created stays as well. I am not tidying anything else here. The consumer names look crossed: AchievementsListConsumer is on badgesSource and BadgesListConsumer on eventsSource. That is worth a separate look, but it falls outside this swap.

What I still need to confirm is that observableWithDefault has the same fallback behaviour as toSafeFlow. That means it should emit the default on error rather than terminating the stream. I also need errorStates() to produce the type that Output expects for its errors slot. A test should pin down three things: the lists still arrive at the adapters on the first load, an error in a source falls back to an empty list, and errors still reach the error view.